When a player carries a banner in the off hand, the arm holding it is meant to be drawn raised, but it currently shows in its ordinary position. The banner itself renders, yet the pose is missing, so the bearer looks wrong. The banner arm should visibly lift by the intended 36 degrees during rendering, and a test should guard it.

Right now the Pre render handler subtracts BANNER_POSE_OFFSET (pi/5) from the banner arm's x rotation on the HumanoidModel, saves the earlier value, and the Post handler writes that value back. The trouble is ordering. The model's animation setup sets the arm rotations after the Pre event fires, so my subtraction is simply overwritten before anything is drawn. Adjusting rotations in Pre can never stick, however carefully the value is captured and restored. Instead I want the offset applied inside that setup. The model already has per-arm ArmPose fields, f_102815_ for the left arm and f_102816_ for the right, and a pose can carry a transform that the setup runs. So I create a custom ArmPose, not two-handed, whose transform takes the offset off the matching arm. In Pre I assign it to the banner arm's field, and in Post I restore the saved ArmPose rather than a float. That means SavedPose now holds an ArmPose in place of the x rotation.

The existing rendering test only checks that the banner texture is drawn, which passes even with the pose lost. I'll extend it. After drawing, it should fetch the player's renderer as a LivingEntityRenderer, cast its model to HumanoidModel, and assert that the left arm's f_104203_ equals -0.62831855 within 1e-6. This relies on the arm's base rotation being zero in that test state, which I should confirm there.